In the switch relay list, and in the related group, curtain and infrared adapters, a row sometimes keeps showing stale information after several quick updates. For example, the switch state and the name both change before the list redraws, but only one of them appears. Rows should always reflect every kind of change requested for them, whether there is one or several. Single updates and full redraws should behave as they do now. Otherwise users see wrong switch states, names or room assignments until the row happens to be fully rebound.

The partial-bind overload of `onBindViewHolder` in `Spirit_RelayAdapter` does a full bind when the payload list is empty. When it is not empty, it looks only at `payloads[0]`. "status" sets `btnSwitch.isChecked`. "name" sets the switch name, and sets the icon when `switchType` is below `TypeConfig.SWITCH_MODE.size`. "roomName" and "cancel" set the WeChat icon and the two room labels based on whether `roomId` is 0. Any other value redraws every field and leaves the click handlers alone. The doc comment says plainly that only the first payload is inspected.

That is the cause. RecyclerView collects the payloads from several `notifyItemChanged` calls made before the next layout pass and delivers them to one bind as a single list. If the screen sends "status" and then "name" for the same row, the list holds both. The current code applies the first and ignores the second, so the name stays stale until something triggers a full bind. The sibling adapters use the same first-entry-only pattern and have the same problem. The infrared adapter's comment says so outright.

The fix I want is to iterate over every entry in `payloads` and run the existing branch for each one. The branch bodies stay exactly as they are, which keeps single-payload behaviour identical. I considered falling back to a full rebind whenever more than one payload arrives. That throws away the point of partial updates, and the "other" branch does not rebind the room and switch click handlers either, so it gives no extra correctness. I also considered de-duplicating the list first. Every branch only writes current values from `data`, so applying the same key twice is harmless, and a de-dup step adds code for no visible gain.

Edge cases. The empty list still goes to the full bind and never reaches the loop. `getItem(position)` is still looked up once before the loop, and a null item still returns early, so the loop never runs against a missing item. Unknown payloads still trigger the full field redraw, possibly more than once if several arrive together. Each run detaches the checked-change listener, sets the fields and reattaches it, so repetition only costs time. The order of entries matters only for which branch writes last. The "other" branch writes the same switch state, name and room values as the keyed branches, so the final view comes out the same whatever the order. The edit button's long-click wiring after the conditional stays outside the loop and runs once per bind, as it does now.

The doc comment has to change from "Only the first payload is inspected" to describing each payload being inspected. I will make the same loop change in `SpiritGroupControlAdapter`, `SpiritCurtainAdapter` and `SpiritRemoteInfraredAdapter`, and update their comments that mention `payloads[0]`. Other adapters built on `BaseConfigNameAdapter` probably follow the same pattern and still need a look.

A test should bind a holder with a list containing both "status" and "name". It should assert that the switch's checked state and the name text both match the item. It should also check that "roomName" together with another key updates the room labels and icon for both a zero and a non-zero `roomId`. Beyond that, a single keyed payload should behave as before, an unrecognised payload should still redraw all fields, and an empty list should still reach the full bind.